On the trade detail screen, a failed response leaves the pull-to-refresh spinner running. When the response fails to parse, the user sees nothing at all. In both cases the screen should show the response-error toast and stop the refresh indicator, so the user can pull again.

Right now, when the response callback gets null data, it resets isloading and shows the ft_response_error_tip toast if the fragment is added. It never calls listView.onRefreshComplete(), so the pull indicator keeps spinning. When parsing throws, the catch block only prints the stack trace. The user gets no toast and the refresh is never completed either. The callback probably runs off the main thread, so UI work there is risky anyway.

I'll move the error handling into one helper. It posts to mUiHandler, checks isAdded() inside the runnable (the fragment may detach before it runs), shows the toast and completes the refresh. Both the null-data branch and the catch block call it. Checking isAdded() at post time instead would miss a detach that happens in between. A test should cover null data and a malformed payload. Each should show the toast once and call onRefreshComplete, and a detached fragment should do neither.